The API client's Retrofit instance registers one converter factory with an unclear name, so it is hard to tell how response bodies are parsed. Endpoints that return raw strings should arrive as plain strings, and endpoints that return structured data should be parsed from JSON into model objects.

Right now ApiClient builds its Retrofit instance with one converter factory, e.b.a.a_2.a(). The name tells me nothing, so I can't say with confidence what it does with a String return type compared with a typed bean like Result. I want conversion to rely on the standard Retrofit converters: ScalarsConverterFactory for primitives and String, and GsonConverterFactory for everything else.

Order matters. Retrofit asks each factory in the order it was registered, and Gson will claim any type, so the scalars factory has to go first or String responses would be run through JSON parsing. The OkHttp client, base URL and call adapter stay as they are. The build needs the converter-gson and converter-scalars dependencies, and the old factory class may no longer be used anywhere, which still needs checking. A test should confirm that a String endpoint returns the raw body unchanged and that a Result endpoint deserializes its fields from JSON.